This suspend lambda class still runs on the project's own parallel coroutine layer: its own continuation, scope, job, dispatcher and launch helpers. The rest of the app and the tests use the standard Kotlin coroutine library, so every crossing needs wrapping or casting between the two, and a job started here is not a plain kotlinx Job that callers can inspect or cancel directly. The class should work on the standard Kotlin and kotlinx coroutine types from end to end, keeping each task's behaviour as it is, so that it fits with code and tests that already use kotlinx.

Today r_2 extends ne.i_2 and takes an le.d_2 completion. invoke casts the scope to bf.z_2 before calling create, and invokeSuspend compares against me.a_2.COROUTINE_SUSPENDED. The work is done through helpers whose names are unclear. In task 0, bf.c0_2.f(scope.u(), null) cancels the scope's context when the lifecycle has not reached INITIALIZED. In task 1, bf.c0_2.p(bf.c0_2.m(context), true, threadState) hooks the x1_2 state into the context's job. Task 4 launches with bf.c0_2.s(scope, null, ..., 3), and the MainActivity branch launches ef.o_2 with bf.c0_2.s(activityScope, jf.d_2.c, ..., 2). Judging by the ef.o_2 doc, jf.d_2.c is the IO dispatcher.

The problem is the parallel type family itself. Callers in the tests have to bridge in with wrappers like bf.z_2.of, and ef.o_2 has to bridge with le.d_2.of. A job this class produces is a bf.s1_2 and not something kotlinx code can treat as a Job. Other lambdas such as GenreFetchLambda and ef.o_2 are moving onto SuspendLambda at the same time, so r_2 has to move with them or the boundaries stay broken.

I could add more adapters around the shim types, which is the pattern the test wrappers already suggest. That keeps two coroutine worlds alive and makes every new call site pay for conversion, so I'd rather map each shim call onto its standard counterpart. The superclass becomes SuspendLambda and the continuation type becomes Continuation. The marker becomes CoroutineSingletons, scope.u() becomes getCoroutineContext(), and the cancel becomes JobKt.cancel(context, null). Getting the job from the context is JobKt.getJob. The completion hook becomes invokeOnCompletion(true, true, threadState), which I read as cancel-time notification with immediate invocation. That is probably what the single true flag meant, but it is worth confirming against x1_2's expectations. The launch calls become BuildersKt.launch with explicit arguments. The trailing 3 and 2 look like default-argument masks, so task 4 gets EmptyCoroutineContext and CoroutineStart.DEFAULT, and the activity launch gets Dispatchers.getIO() with CoroutineStart.DEFAULT. The now-unused bf.s1_2 import and the dead defaultDispatcher local go away.

Some things must not drift. invoke, create and invokeSuspend switch on the same ids and have to stay in step. Tasks 0, 1 and 4 take b from create's scope argument, while the others keep the constructor's b. Task 4 still takes the previous job out of the slot before launching. The new job can still run while the slot reads null, and publication into the slot is still only into an empty slot. Task 0 still registers only at or above INITIALIZED and otherwise cancels. None of that logic changes. Only the types and calls it goes through change.

Other code needs a look too. s_2 has to be a real CoroutineScope. x1_2 has to be usable as a completion handler, and RestartJobLambda and a3.b_2 must accept the standard types. The tests stop wrapping scopes, and they use JobKt.getJob(scope.getCoroutineContext()) where they used to call u(). The recomposer test can no longer build a shim job by hand. It needs a real launched coroutine that is cancelled but not yet finished, for example one whose body waits on a queue-backed executor.

The tests should pin down the behaviour, not the types. Kind 0 leaves the lifecycle scope's job active after registration. Kind 4, run under runBlocking with a previous never-ending job in the holder, returns true, cancels that previous job, and leaves a Job in the slot that is not the previous one. The recomposer test should check that a cancelled but still-finishing job gives ShuttingDown, then ShutDown once it completes, with the cause kept.